The reply list screen has a few problems. When it is opened without a healing id, it never picks one up from the loaded reply data, so the right-hand header action stays hidden. Leaving the screen leaks the media player and keeps the XMPP chat connection open. Smack debug logging is also left on. The screen should take the healing id from the reply data, release its resources when it closes, and run quietly.

When reply data arrives, the success handler creates the XMPP connection lazily and then fills the list, but it never looks at replyData.healingId. If the activity started with an empty healingId, setRightVisibility() has nothing to go on, and the header action stays off. I'll fill healingId from the response only when it is still empty, so an id passed in the intent is never overwritten, and then call setRightVisibility(). In onDestroy, mediaPlayer.release() only runs when currentPlay is true. I'll move it out of that branch so the player is always released, and keep the animation stop and flag reset inside the branch. I still need to check that mediaPlayer is never null here.

The XMPPTCPConnection is never disconnected. disconnect() does network I/O, so I'll copy the field into a local final variable and call disconnect on a background thread, skipping it when the field is null. I'm also turning SmackConfiguration.DEBUG off. Tests should cover three things: a response with a healingId when none was passed shows the right action; an id passed in the intent is kept; and destroying the screen mid-playback or idle releases the player without crashing.